The FailureResponse model's serializer does not follow the real kotlinx.serialization API. Its imports point at a package named `o`, which is unclear, and its default-omission check does not say which element it is about. The descriptor also does not record that code and message have defaults. The class should build against the standard library types, as the other generated models are meant to. An error body that leaves out code or message should read back as an empty string, and encoding should follow the format's per-element rules for defaults.

Right now FailureResponse imports CompositeDecoder, CompositeEncoder, Intrinsics, Serializable, StringSerializer, GeneratedSerializer, GeneratedDescriptor and EmptyTypeParams from a package called `o`. The writeSelf logic is sound in principle: code and message are written only if they differ from "" or if the encoder wants defaults. The problem is the call `output.shouldEncodeElementDefault(serialDesc)`. The library's CompositeEncoder takes a descriptor plus an element index there, so this call does not line up with the real interface. The descriptor is built with `addElement("code")` and `addElement("message")`, which never marks either element as optional. That contradicts the comment saying a missing key turns back into "".

I am moving every import to its kotlinx.serialization or kotlin.jvm.internal home. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default check passes the element index: 0 for code and 1 for message, the same order used in the descriptor and the encode calls. Both elements are added with the optional flag set to true, since both carry a "" default. I could keep a small local shim with the old single-argument signature, but that would keep this model apart from the rest. The other models, such as EntitlementRecoverResponseParameters, SignatureRequest and DandpEntitlement, are moving to the same library types in the same way, so sharing one API is simpler.

Both fields are non-null Strings, so encodeStringElement stays. This differs from EntitlementRecoverResponseParameters, which needs the nullable serializable call for its String? fields. The key names stay lowercase "code" and "message", unlike that model's capitalised "Action" and "Url". The index passed to shouldEncodeElementDefault must match the index given to encodeStringElement, or the format would judge the wrong element. Without the optional flag, a body that lacks a key would probably be rejected as a missing field and not filled with the default. The deserialize side still needs a look to confirm it fills "" for absent elements.

Tests should cover these points:
- A FailureResponse with an empty code encodes without the code key when defaults are off, and includes it when they are on.
- Decoding a JSON object with only "message" gives code as "", and the reverse case gives message as "".
- A round trip returns an equal object.
- The descriptor reports both elements as optional, in the order code then message, under those exact names.